In the parking-map code of OriginaHome, the local holding a park's parsed status is called `flat`. The name says nothing about what the value is and makes the marker-selection branch hard to read. It should be renamed so it clearly means the park status and fits the `lo`/`li` naming used nearby, with no change in behaviour.

For each park map entry, the code builds a GeoPoint from the lat/lng strings scaled by 1e6. It then parses the "status" field with StringUtils.toInt into a local called `flat`. That value decides the marker: 0 gets loMark, 1 gets loMark1, and every other value gets loMark2. The name `flat` hides that this is the status. The neighbouring locals use prefixes (loPark, loP, loItem, loMark), and `li` reads naturally as the prefix for a local int, so I'll call it `liStatus`.

This is a pure rename inside one block. The variable is local and used only in the two comparisons, so nothing outside the block changes. The conditions stay exactly as they are: 0, 1, and the else branch. No test should change. At most, a test could confirm that statuses 0, 1 and some other value still map to loMark, loMark1 and loMark2.